The debugging switch in BaseState is declared but never consulted: shouldThrowExceptionForDebugging answers with its own literal false, and the constant's comment says so. The base answer should come from that one switch, so turning debugging on happens in one place.

BaseState declares a private static final THROW_EXCEPTION_FOR_DEBUGGING set to false, and its Javadoc admits nothing reads it. Meanwhile shouldThrowExceptionForDebugging returns a hard-coded false. Anyone flipping the constant to get exceptions while debugging would see no effect, which defeats its purpose. I want the method to return the constant, and the Javadoc to describe it as that method's answer. I'm not removing the constant in favour of the literal, because the named switch is the point. Subclasses can still override the method, and its comment about the base returning false stays true while the constant is false.

Behaviour doesn't change today since the value stays false. A test should confirm that a plain subclass of BaseState gets false from shouldThrowExceptionForDebugging. It should also confirm that overriding subclasses keep their own answer. This sits alongside parameter renames and magic-number cleanups in sibling state classes.